In showCameraTypeDialog, the array of camera-type labels is declared on one line and assigned later, and it has a constant-style name even though it is a local variable. Tidy this so the code reads clearly, while keeping the dialog's options, their order and its behaviour exactly as they are.

In showCameraTypeDialog the local array is declared as LONG_LIST with no value, and only after the comment is it assigned the four labels "RCC-23", "RCC-24", "专车专用" and "RCC-24(1080P)". Then it goes to setSingleChoiceItems with checkedItem, which comes from getPageMode(). The upper-case name makes it look like a static constant, and "long list" says nothing about what the items are. I want to declare and initialize it in one statement, give it a descriptive camelCase name such as cameraTypes, and update its single use in setSingleChoiceItems.

The comment above it matters. The item index is saved as camera_type and page mode, so the order has to match the mode numbers. I'm leaving the elements and their order exactly as they are and keeping the comment right above the array. This is a pure rename inside one method, so no other code needs to change. There's no new behaviour to test. A quick check that the dialog still lists the same four options, with the saved mode pre-selected, is enough.